FacetsLoadedSubscriber and its sibling RxJava callbacks in the filters code are raw Action1 types. They take Object and cast it, so a stream of the wrong type only fails at runtime with a ClassCastException. Wrong wiring should be caught at compile time instead, and the unchecked casts should go away.

Right now FacetsLoadedSubscriber implements raw Action1. Its call takes an Object and casts it to Facets before passing it to manager.cacheInitialFacets. The factory create also returns a raw Action1. The class comment even admits that any other value type throws ClassCastException. Because the type is raw, the compiler cannot check that the subscriber is attached to an Observable of Facets. I want to parameterize the interface as Action1<Facets>, make call take Facets directly, drop the cast, and have create return Action1<Facets>. I also need to trim the comment, since it would no longer be accurate.

Keeping the raw types and adding instanceof guards would only hide mistakes, so generics are the right fix. The same pattern repeats in the other subscribers and in FilterStateCombiner's Func2, so I'll type all of them together. The call sites in FilterManager and the fragments probably need a look to confirm their Observables carry matching element types. Otherwise compilation will fail there, and that failure is exactly the check I want. A test should confirm that emitting a Facets value reaches cacheInitialFacets unchanged.